The render code in GameApp sets up blending with bare numbers: 3042 for enabling the blend capability, and 770 and 771 for the blend function. A reader has to rely on the nearby comment or look the values up. The call should name the GL blend state it sets, so the shape pass's alpha blending is readable and cannot be mistyped without notice. Rendering must not change.

Right now, after `batch.end()`, the render method calls `Gdx.gl.glEnable(3042)` and `Gdx.gl.glBlendFunc(770, 771)`. Then it begins the shape renderer, draws the stage and ends it. Only the comment above those calls says they mean GL_BLEND with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. I'll replace the literals with `GL20.GL_BLEND`, `GL20.GL_SRC_ALPHA` and `GL20.GL_ONE_MINUS_SRC_ALPHA`, which needs an import of `com.badlogic.gdx.graphics.GL20`. These are the standard GL enum values, so behaviour stays the same. I'm not writing local constants, because libGDX already defines the canonical names.

This is the same cleanup I'm making in InputHandler. There, key codes 4 and 111 become `Input.Keys.BACK` and `Input.Keys.ESCAPE`. Keeping both in one pass stops the codebase from mixing styles. The existing comment still reads correctly and can stay.

No behaviour is meant to change, so a test only needs to confirm that the shape pass still draws with alpha blending. Translucent stage shapes should look the same as before.